Popup layouts such as the exit confirmation are positioned through a builder call named `setZOrder` that takes bare numbers like 1, 3, 5 or 18. Despite the name, these numbers appear to choose where each element is anchored inside its parent, not how elements stack. That makes the layout code hard to read and easy to break. Anchoring should be written with libGDX's standard `Align` flags, so the intended placement is clear at the call site. Every popup must still render exactly as it does now.

In `ExitPanel` every element built for the popup is passed a numeric `setZOrder` value, and its offset from `setPosition` is read against that value. The exit button uses 18 with a negative x and y offset, which only makes sense if it hangs off the top-right corner. The nine-patch background, the labels and the notice title use 1, which behaves like centring. The title image uses 3, like top-centre. The quit button uses 5 with a positive y offset, like bottom-centre. The same codes show up in the other popups. `DailyGiftPopup` and `SpeedSeedPopup` each build two mirrored rows of "kep" images with identical offsets, one row with 10 and one with 18. That pattern only works if 10 means top-left and 18 means top-right. So the name "z-order" is misleading, and the integers are really an undocumented alignment table.

Keeping the numbers and adding a comment table would leave the trap in place. Renaming the method alone would not help either, since bare integers would still carry the meaning. I am replacing each code with the matching libGDX `Align` constant or combination: `topRight`, `center`, `center | top` and `center | bottom` here. Elsewhere I also need `topLeft`, `center | right` and `center | left`. The offsets stay untouched, so each element should land where it does today, provided the builder treats the flags the way it treated the codes. I still need to check that in the builder base class.

I have to convert every builder call site in the project in one pass, including children nested inside `ContainerBuilder.addChildren`. Otherwise a leftover call keeps the old meaning. A check should confirm that each popup, `ExitPanel` included, lays out identically to before. In particular the exit button should sit in the top-right corner, the title should sit centred at the top, the quit button should sit centred at the bottom, and the mirrored "kep" rows should sit at opposite corners.